On the add-growth-record screen, the list of capture times for picked photos and videos only ever grows. Deleting a photo, deleting the video, or picking a new video to replace the old one leaves the old times behind, so the times no longer match the media actually attached. Removing or replacing media should also drop its time.

Uploading several photos is also broken from the user's side. The progress dialog disappears after the first photo finishes, and an "上传图片失败" toast appears for every photo except the last, even when all uploads succeed.

Right now `mediaTimeList` gets an entry whenever a picked image lands in `mImageList` and whenever a video lands in `mVideoList`, each formatted from `getCreatedTime()`. Nothing ever takes entries out. Both delete branches in the recycler click handler (the full-grid layout where the video sits at `mImageList.size()`, and the layout where it sits at `mImageList.size() + 1`) remove from `mImageList` and `mediaBaseList`, or from `mVideoList`, but they leave `mediaTimeList` alone. `onVideoEven` clears `mVideoList` before adding the new pick, but the old video's time stays. So whatever later reads `mediaTimeList` sees times for media that are gone.

The root problem is that a time string carries no link back to the media it came from, so there is no way to find the entry to remove. I'll keep a second list, `mediaTimeUrlList`, that runs in step with `mediaTimeList` and holds the URL each time was recorded for. Every place that appends a time also appends that URL. A small `removeMediaTime(url)` looks up the URL's index and removes that index from both lists. I prefer this to swapping `mediaTimeList` for a map or a list of `MediaBase`. It leaves `mediaTimeList`'s type and order exactly as they are for whatever reads it (I still need to check those readers), and a map keyed by URL would collapse duplicates and lose insertion order.

Where the calls go: in `onVideoEven`, for every URL in `mVideoList` before it is cleared. In both video-delete branches, on the URL returned by `mVideoList.remove(0)`, which stays inside the existing size check. In both image-delete branches, on the `delete` URL read from `mImageList` before that entry is removed. If the URL isn't in the list, for example media added by some path that never recorded a time, `indexOf` returns -1 and nothing happens. If the same URL appears twice, the first match is removed. Since one URL probably has one created time, which duplicate's time goes should not matter.

The upload problem is in `onUploadFileSuccess`. Inside the `synchronized (mUploadImageList)` block it calls `hideProgressDialog()` on every callback, so the dialog vanishes after the first image. Its `else` branch, meaning "not all images are back yet", shows "上传图片失败". That is ordinary progress, not a failure, so every multi-image upload shows false error toasts. The fix is to call `hideProgressDialog()` only when `mImageList.size() == mUploadImageList.size()`, just before posting `uploadAllVideos()` to the UI thread, and to drop the `else` toast completely. Real failures should be reported by the upload failure callback. I should check that it actually reports them and doesn't depend on this toast.

I'm keeping the rest the same: the append order in the callback, the runOnUiThread hop, and the `mediaBaseList` cleanup. `hideProgressDialog()` was already called from this callback before, so moving it adds no new threading concern.

Tests should check three things. First, after picking several images and a video, then deleting one image and the video, `mediaTimeList` and `mediaTimeUrlList` have the same length and contain only the remaining image's entries. Second, picking a second video leaves exactly one video time. Third, uploading three images shows no failure toast, keeps the dialog up until the third callback, and starts `uploadAllVideos()` only once.